The parallax infeed layout code reads a static config field named `timeout` and uses it as a pixel band at the top of the screen. The name suggests a duration and misleads anyone reading or tuning the ad layout. The field should be named for what it is: a top margin.

In InfeedLayoutListener's pre-draw handler, I take the screen height (or the fallback value) and subtract AdConfig.timeout to get the usable band. I centre the child in that band. Then I shift the result by the offset between the content view and the local view, minus the same value. The field is measured in pixels, and its default is 60, yet its name reads like a delay. Even the worked example in the comment says "timeout 100", which makes no sense for a margin. The real fix is to rename the field in AdConfig to topMargin and keep its value. A second constant or a getter would only leave two names for one thing.

The field is public and static, so every reader has to move with it. That means CompanionPositioner, VastVideoView's height measurement, InfeedAdView.onMeasure (which also drops its fully qualified reference) and the parallax assertions in AdBannerViewTest. I should search the project for any other users of AdConfig.timeout, including reflection or config loading that refers to it by name. Behaviour should not change at all. The existing test, which expects the measured height to equal the visible height minus the margin and the child's y to equal the margin, should still pass once it is updated to the new name.